The lambda that draws the supporting text under the vault setup password fields is hard to read. Its invoke method takes two parameters named arg1 and arg2, and in both branches the composer is held in a local named it. A reader has to trace the casts to learn that the first parameter is the composer and the second is the changed-flags integer. I want the parameters and the local named for what they hold. This should match the other vault setup and restore screen lambdas being cleaned up at the same time. Rendering, group keys and skipping must stay exactly as they are.

In VaultSetupSupportingTextLambda, invoke switches on kind. Both branches do the same first steps. They cast arg1 to Composer and keep it in a local named it. They skip to the group end when the low two bits of arg2 equal 2 and the ComposerImpl reports that it is skipping. Otherwise one replace group is chosen. Case 0 shows "Password must be at least 8 characters" in the theme's error color when hasError is set. It shows "✓ Good" in primary when the password state's length is over 0 and at least 8. Otherwise it opens an empty group. The default branch does the same with "Passwords do not match" and "✓ Passwords match", and also falls back to an empty group.

Nothing here is broken. The problem is readability. The names arg1, arg2 and it say nothing about their role. The only way to learn that arg2 carries the changed flags is to notice that it is cast to Number and masked with 3. The sibling lambdas in this screen have the same issue. VaultSetupTextLambda already uses composer as the local in some cases but still uses it in others, so the naming is inconsistent even within one class.

My plan is to rename the parameters to composerArg and changedArg and the local to composer. That matches the naming I am using in VaultSetupIconLambda and VaultSetupTextLambda. I could cast once at the top of the method and hold a single ComposerImpl, since every use except the Text.text calls casts to ComposerImpl anyway. VaultSetupIconLambda already keeps a separate composerImpl local in this way. But the Text.text calls need the Composer-typed value, and restructuring the casts makes a readability change riskier for little gain. I also keep the kind switch and the per-branch blocks as they are, so each branch still reads on its own.

The change has to be behavior-neutral, so I am careful with everything that is not a name. These values must stay identical:
- the replace group keys: -266007271, -265999525 and 344104722 in case 0, and -265954615, -265947194 and 345737554 in the default branch;
- the trailing masks 6, 0 and 131066 passed to Text.text;
- the comparisons (& 3 == 2, length() > 0, >= 8) and the order of the checks.

Both conditions contain a redundant part. Case 0 tests both > 0 and >= 8, and the default branch re-tests !hasError after hasError has already been ruled out. I leave both untouched so that this work changes nothing at runtime. The existing comments about check order and the 131066 mask still apply, so they stay.

Other files need the same treatment for consistency:
- VaultSetupIconLambda gets the same parameter and local renames, and there I can also drop the vaultSetupViewModel alias and read viewModel directly.
- VaultSetupTextLambda gets its remaining it locals renamed.
- The Kotlin RestoreScreenComposables.invoke gets p1, p2 and p3 renamed to scope, composer and changed.

Other lambdas in the project probably follow the same arg1/arg2 pattern and still need a look. No callers should be affected, because parameter names are not part of how Function2.invoke is called.

A test should confirm that nothing changed in behavior, for each kind:
- With hasError set, the error message appears in the error color.
- With hasError clear and a qualifying password state, the success text appears in primary.
- Otherwise nothing is rendered.
- When the changed flags have low bits equal to 2 and the composer is skipping, no text is emitted.